On the points screen, the points history and the purchase history lists get loaded in a background thread. Each finished page is appended to the adapter-backed list from that background thread, while the refresh runs later on the main thread. The list can therefore change outside the UI thread, which can crash the ListView or leave it stale. Each page should be appended and its refresh applied together on the main thread.

Right now the worker thread does three things. It parses the response with getTGList or getMemberreChargeList, calls addAll on integralRecordList or integralRecordBuyList, and then sends a message through handler. The handler later refreshes the adapter on the main thread. Between the append and that refresh, the adapter's backing list has changed without the ListView being notified, which is the classic cause of the "content of the adapter has changed" crash. The empty check on integralRecordList.size() also reads a list that the UI thread may be reading at the same moment. I want the parse to stay on the worker, and I want to post a Runnable to handler. That Runnable does the addAll, picks code 5 or COMPLETED, and calls handleMessage directly, so the append and the refresh happen in one main-thread step. Passing the page to the Runnable needs an effectively final copy.

The existing semantics stay as they are. Code 5 fires only while the accumulated list is empty, so an empty later page still reports COMPLETED. The purchase list always reports 1. If parsing throws, nothing is posted and the list keeps its current state. The statistics activity has the same pattern and gets the same treatment. Tests should check that pages accumulate and that the right code and footer state appear after the main looper runs.